The app-open interstitial has no way to release its ad when debug settings turn app-open ads off. The ads debug settings need a readable "app-open ads disabled" signal. It has to compile for every existing settings implementation and default to not disabled, so current behaviour stays the same.

AdsDebugSettings exposes app and ad-unit ids, status setters, the trigger emitter and the mediation debugger. It has nothing the app-open interstitial manager could watch to learn that debug settings want app-open ads off. The manager is gaining other conditions alongside this one. LifecycleStateHolder is getting isAppInBackground, a map over paused or destroyed state, and AdsConfigFlow is getting areAdsAllowed, which checks for LaunchLimitedAd. A disable flag from the debug settings fits with those.

I am adding isAppOpenAdsDisabled as a Flow<Boolean> with a default getter returning flowOf(false). A default is better than an abstract member because no implementation has to change, and these settings have no real switch yet. Because flowOf(false) emits once and completes, a consumer that combines it must keep the last value rather than end its collection. A test should check that the default emits exactly false and that the manager then keeps its ad.